The restart lambda that re-runs UiComponents.IconButton is typed against short names such as B4.e_2, W.o_2 and i0.q_2, and calls W.e_2.b0. What these stand for is unclear, which makes the class hard to read or check against the rest of the UI code. It should refer to the standard Kotlin function types and Compose runtime and UI types directly, with recomposition behaviour unchanged.

Today IconButtonLambda implements B4.e_2. In both branches of invoke it sets bit 0 on changedFlags, passes the result through W.e_2.b0, and calls UiComponents.IconButton with the captured label, modifier, action, style and iconSize. The related restart lambdas (SwitchableContentLambda, IconTintLambda, FieldContentLambda) are moving to kotlin.jvm.functions.Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should match. I am keeping the call shape exactly as it is: bit 0 forced on before the flag update, iconSize passed unchanged, same argument order. Only the names change, so nothing the composable receives differs.

Swapping the imports is not enough on its own. With i0.q_2 and W.o_2 no longer imported, the modifier field typed q_2 and the casts to o_2 in invoke need to become Modifier and Composer. The E_2.a return value probably needs to become kotlin.Unit.INSTANCE, as the sibling classes use. The comment that names W.e_2.b0 also needs updating. The constructor and the style and action field types still need a look so they line up with IconButton's signature. A test should invoke each kind with a composer and an Integer. It should check that IconButton gets updateChangedFlags of changedFlags with bit 0 set, and that iconSize and the return value are as expected.